The sticky header decoration is written against unclear member names on RecyclerView and its nested types, such as `l_2`, `w_2`, `z_2`, `g_2` and the single-letter methods `f`, `g`, `h`, `N`, `L` and `o`, plus a helper `y`. It does not line up with the public androidx RecyclerView API. As a result its offset, draw and adapter-observer callbacks cannot be trusted to be called, and the code is hard to read or maintain. It should use the public API names so that section headers reserve space, draw over items and stay in step with adapter changes. The behaviour should stay the same.

Right now the decoration extends `RecyclerView.l_2` and overrides `f`, `g` and `h`. Its inner observer extends `RecyclerView.g_2` and overrides `a`, `b`, `d`, `e` and `f`. Inside, it gets the holder through `parent.N(view)`, the position through `parent.L(view)`, the item id through `holder.o`, and the removed flag through `params.c()`. Adapter positions come from `y.a(recyclerView, holder.k())`. None of these are public RecyclerView names. If they don't resolve to the framework's `ItemDecoration` and `AdapterDataObserver` methods, then header offsets, drawing and cache invalidation are never wired in. I can't reason about the file with confidence until it speaks the public API.

The mapping mostly follows from the signatures and comments. `f(Rect, View, RecyclerView, State)` becomes `getItemOffsets`. `g` becomes `onDraw`, which the javadoc already says does nothing. `h` becomes `onDrawOver`. The observer callbacks become `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`; their comments and the existing log tag for the move case match those names. `N` becomes `getChildViewHolder`, `L` becomes `getChildAdapterPosition`, `holder.o` becomes `getItemId()` and `params.c()` becomes `isItemRemoved()`. In the removal loop, `I(position, false)` becomes `findViewHolderForLayoutPosition`. I could keep a small helper in the spirit of `y.a` to turn the holder into an adapter position. But `holder.getBindingAdapterPosition()` gives the position relative to the adapter that bound the holder, which is what `getHeaderId` is indexed by here. So I drop the import and call it directly.

One call needs care. In the "not a header" branch, `view.getLayoutParams()).a()` is called and its result is thrown away. The comment claims it resets the params, but nothing is assigned. I map it to `getAbsoluteAdapterPosition()` on the layout params, which keeps it a side-effect-free call. I also fix the comment to say only that no offset is left. The rect is still set to zero.

Edge cases. For a removed item the flag is computed once, and only if the binding position is not `NO_POSITION`. A missing or null cache entry still reads as false, so no header space is reserved. The caches are keyed by `getItemId()`. If the adapter does not have stable ids, every key is probably the same value, and removed-item flags and heights would collide; that assumption still needs a look. There is a second subtlety. `getHeaderId` is fed `getChildAdapterPosition`, while the first-in-group logic uses the binding position. These agree for a single adapter but could diverge under a concatenating adapter. In `drawHeaders` the skip check `lp.c() || lp.a.p()` still uses the old names and needs a look before this file compiles cleanly.

Other code changes alongside this. `StickyHeaderCache` has the same `z_2`, `holder.o` and `y.a` usages in `getHeaderHeight`, `createHeaderView` and `isFirstInGroup`. Those need the same treatment, or the decoration's calls into it won't type-check. The divider decorations and the camera list adapter carry similar single-letter overrides and should be moved to the public names at the same time.

A test should pin down several things. `getItemOffsets` returns a zero rect when the header id is -1. It reserves the measured header height only for the first item in a group when not drawing above items. It reserves nothing for a removed item whose position never resolves. For the observer, registering it and calling `notifyItemRangeChanged`, inserted, moved and removed should each clear the header view cache. Removal should carry the first-in-group flag over to the id-keyed cache for holders that are still found.